InvitationFragment binds its views through the ButterKnife entry point. We want it to bind them directly through its own generated binding class, with no dependence on the ButterKnife class. The fragment should keep behaving as it does now: the views are bound before any presenter call.

Right now onCreateView inflates fragment_invitation and calls ButterKnife.bind(this, rootView). Only after that does it create an InvitationPresenter, and only when presenter is null. The comment there says binding has to come before any presenter call that touches the bound views. So whatever I put in place of the bind call has to run at that same point. I plan to construct InvitationFragment_ViewBinding(this, rootView) in its place. That binds the @BindView fields and wires the @OnClick handlers, and it does this without the reflective lookup that ButterKnife.bind does, which lets me drop the ButterKnife import. The BindView and OnClick imports remain, because the annotations still drive the generated class.

Two things still need a look. I have to confirm that InvitationFragment_ViewBinding exists and takes (InvitationFragment, View). I also have to check whether anything else referenced ButterKnife's returned Unbinder. Nothing here kept it, so there is probably nothing to unbind. A test should inflate the fragment and assert that the bound views are non-null and that the click handlers fire, all before the presenter is created.